Opening a folder or upload share link whose '#' folder part is missing currently opens a folder literally named "null". Such links should be refused and show the retry state instead, so users are not sent to a folder that does not exist.

In parseShareUrl, the URL is rebuilt from the scheme-specific part plus "#" plus getFragment(). When the link has no fragment, getFragment() returns null, so the rebuilt URL ends in "#null". For upload links, filePath then comes from splitting on "#" and taking element [1], which yields the string "null". I want the fragment appended only when one exists. In the upload branch I also want to check the split result and return false when there is no second part, rather than index past the end of the array. The folder path is probably handled in a similar way nearby, and it still needs a look to confirm it also rejects a missing part.

The test should strip everything after '#' from a generated share for an existing folder. It should cover both uploadOnly true and false, idle the looper, and assert that share_display_retry is visible and that no file list recycler view exists.